The Persian labels and empty-state messages on the payroll, performance and attendance screens write the zero-width non-joiner as a `\u200c` escape inside the text. The app displays them correctly, but the source is hard to read and proofread. Searching the code for a phrase as it appears on screen, such as "خیاط‌ها", does not find these strings. Sibling screens have the same problem. Every such string across the desk, workshop and customer screens should hold the non-joiner as the real character, so the source reads like the UI text. What users see must not change.

Strings like "مزدِ پرداخت\u200cنشدهٔ خیاط\u200cها" and "هنوز حاضری\u200cای ثبت نشده." currently spell the half-space as a Kotlin unicode escape. The compiler turns `\u200c` into U+200C, so `Text` and `Calm` already render the right glyph joins. This is not a display bug. The cost is on the maintenance side. A Persian reader sees a broken word in the editor, and copying a phrase from the running app and grepping for it misses these call sites. Other strings in the same files, such as "ساعتِ کار در ۳۰ روزِ گذشته", are already written as plain literal text. The escaped ones are the odd ones out.

I could add a named constant for the non-joiner and concatenate it, or build the words with a helper. That makes the text even harder to read than the escape does, and it still breaks search. Writing the literal character keeps each string identical to what ships and keeps the call sites unchanged. It applies in the same way to the sibling screens: MoneyMoveScreen, LedgerScreen, JournalScreen, RecurringExpenseScreen, CustomersScreen, CustomerDetailScreen, and the workshop and tailor screens.

The risk is that the character is invisible. When I replace each escape, I have to insert exactly U+200C. A plain space, U+200D or nothing would change the output. Source files must stay UTF-8, which I should confirm the build expects. Some editors or formatters might strip or normalise zero-width characters, so I need to check that the final file still has them.

A useful test would check that the affected strings contain U+200C at the expected spot and hold no literal space there. A simple repository check that no `\u200c` escapes remain in UI source would also stop the mixed style from coming back.